ProjNavigationActivity still calls the old SGDGraphActivity.launch entry point and the old MonitorTracker.logAddAccess logging call. Both are being replaced across the project, so this screen probably no longer compiles. It should open the graph screen and record "collect add" monitor logs through the same current calls the other screens use.

Right now ProjNavigationActivity opens the graph screen with SGDGraphActivity.launch, casting the current activity to MyLubanBaseActivity and passing projId plus an intent flagged with is_proj_navigation_enter. Its collectAddLog builds a JoinPoint and hands it to MonitorTracker.getInstance().logAddAccess. Other callers are moving to SGDGraphActivity.startGraph with the same arguments, and MonitorTracker now exposes only getInstance() and logCollectAdd(JoinPoint, String). That method logs the function under the PROJ tab and MONITOR module group. So this file has to use those names, or it probably won't build. CameraMonitorDetailActivity already makes the same move on its side.

This is a plain rename for both calls. The arguments, the intent extras and the cast stay as they are, so the behaviour should not change. I keep the JoinPoint parameter even though logCollectAdd ignores it, to match the other callers. A check should confirm the graph screen still opens with is_proj_navigation_enter set to true, and that a collect-add action adds one log with the monitor function group and the given function name.